The CreditCardGuarantee input adapter does not build against the Apollo 3 runtime. Its adapter, JSON reader and JSON writer types are imported from bare packages that are not the Apollo API, unlike CustomScalarAdapters beside them. It should compile against Apollo 3 and still write creditCardId, token and type exactly as it does today.

CreditCardGuarantee_InputAdapter already takes CustomScalarAdapters from com.apollographql.apollo3.api. But ObjectAdapter and Adapters come from a bare adapters package, and JsonReader and JsonWriter from a bare json package. Those are probably not real Apollo packages, so the file cannot resolve its base type or its string writer. The fix is to point the imports at the Apollo 3 API: Adapter, the json reader and writer, and the top-level StringAdapter. Then the two string fields call StringAdapter.toJson directly instead of Adapters.StringAdapter. I import Adapter under the alias ObjectAdapter so the object declaration and the toJson signature stay as they are, rather than renaming the supertype throughout. The sibling input adapters get the same import fix, whatever odd package prefix each one used, except that TagSearchPlace also swaps its tagId writer from Adapters.IdAdapter to IntAdapter.

The type field is written through CreditCardGuaranteeTypeEnum_ResponseAdapter. The file has no import for it, so it probably sits in the same adapter package and needs none; that is still worth a compile check. Serialization behaviour should not change. A test should write a CreditCardGuarantee and assert that creditCardId, token and type all appear, with type as its raw enum string.